Calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull throughout the codebase cast their argument to Object before passing it, for example checkNotNullParameter((Object) text, ""). The casts add nothing, because any reference already widens to Object. They clutter the null-guard lines, which appear at the top of nearly every public method and before logging calls, and they make those lines harder to scan. These calls should read the same way as the ones that already pass the argument directly, with the same checks and the same runtime behaviour.

In MarkdownLinks, parseMarkdownLinks, buildLinkedText and stripMarkdownLinks each open with a checkNotNullParameter on their String argument. Inside the loops, url, currentUrl and label go through checkNotNull, and the values behind the logger call go through checkNotNullParameter. Most of these arguments are wrapped in an explicit (Object) cast. A few calls in the same methods do not have the cast, such as checkNotNullParameter(links, "") and checkNotNullParameter(errorCode, ""). So the cast is clearly not needed to pick an overload or to compile. It is a leftover form applied unevenly, and that inconsistency is the whole problem.

Removing the cast does not change which method runs. The parameter type is probably Object, so a String widens to it implicitly and the same method is selected. The checks keep their arguments and their empty name strings, and they still run in the same places: before startsWith on url and currentUrl, before label.length() in setSpan, and before Logger.error. The string literals passed to checkNotNullParameter can never be null, which makes those checks pointless. Still, I am keeping them, because this is a cleanup of casts and not of checks. Dropping checks would widen the scope and make the review harder.

I considered a broader tidy-up of the same lines. The (List) cast on new ArrayList() in parseMarkdownLinks looks just as redundant. The kotlin.text.StringsKt.startsWith calls could become String methods. I am leaving both alone. The first is a different kind of cast, and the second changes which code actually runs. The same one-pattern edit has to be applied in every other class that uses these intrinsics: ConversationToolBar, EventProperty, ConsumerPusherInfo, AccessibilityUtils, DispatchEventTask, ConversationStateHandler, SubscriptionListener, ConsumerIdBroadcaster, MessageInsertListener, GenerateUrlResponse, FilePublishMessage, RuntimeConfig, MessagesPrependTask, FileSharingReceiver and probably more. That includes the two-argument checkNotNull(value, "") form. Doing it everywhere at once keeps the codebase uniform. I still need to search for any remaining cast sites.

No new behaviour needs testing. What a test should pin down is that behaviour stays the same. Passing null to parseMarkdownLinks, buildLinkedText or stripMarkdownLinks should still throw from the parameter check. A well-formed markdown link should still parse into a MarkdownLink, and its label should be spanned with ColoredUrlSpan using flag 33. stripMarkdownLinks should still replace each link with its label. A successful compile, together with these existing-behaviour tests, is enough evidence.